PullPushView lays out its children in the wrong place whenever it is not at the top-left corner of its parent, for example when it sits below a toolbar or has a margin. The children should sit at the view's own origin and stack one below the other wherever the view itself is placed.

Right now PullPushView.onLayout hands each child the l, t, r coordinates it receives. Those are the view's position inside its own parent, but child.layout expects coordinates relative to this view. When the view sits at 0,0 the two agree, so the bug stays hidden. Placed at a non-zero left or top, every child is pushed right and down by the view's own offset. The code also advances t itself to stack the second child, which mixes the parent-relative value into the running position.

I'll keep a separate running top that starts at 0. Each child goes from 0 to r - l wide, stacked by its measured height. The test should lay the view out at an offset, say below a toolbar and after a margin, with two children each a full screen tall. Then it checks that the first child sits at 0,0 and the second starts exactly where the first ends, both in the view's own coordinates.